In GuardHeaderAdapter.convert, the guard avatar overlap logic repeats the same layout-params handling in two branches that differ only in the start margin. It should be tidied into one path while keeping the current look: each avatar after the first tucks under the previous one, and the first has no margin, even when its view is recycled.

Right now convert branches on helper.adapterPosition != 0. Both branches fetch itemView.layoutParams as GridLayoutManager.LayoutParams, set marginStart, and assign the params back. One sets DensityUtil.dp2px(-14f) and the other sets 0. The behaviour is correct: because the zero case is written explicitly, a recycled view that carried the negative margin gets reset when it lands at position 0. The only problem is the duplication, which makes it easy for someone to drop the else branch as "redundant" and bring back stale margins.

I'll fetch the params once, choose the margin with a single conditional expression, and assign them back. This keeps the explicit zero rather than only setting the margin when it is non-zero. I'll also extend the comment to say that the first item is deliberately reset for recycled views, so that intent survives. Nothing else needs to change, and the avatar loading stays as it is. A test, or a quick manual check, should confirm that position 0 has a start margin of 0 after scrolling reuses a view that was earlier bound at a later position. It should also confirm that later positions keep the -14dp overlap.